When a banner has no image for the current orientation it is left out of the carousel, but tapping a banner can then open the wrong item, or fail outright. A tap should always open the item whose image is actually on screen.

In ContentViewHolder the bind code builds imageUrls from items. It uses image_PC in landscape and image_Mobile in portrait, and skips any item whose URL is empty. The click listener, though, calls onClick(items[it]) with the position the banner reports. That position counts only the images that were added. Once an item is skipped, every later index points at least one item too far back, though the last shown image never indexes past the end of items. The fix is to collect the kept Banner objects into a list alongside imageUrls, added in the same branch, and have the listener look up that list.

I prefer this to changing the position mapping inside the listener, because both lists then stay in step by construction. MainSectionHolder and BannerChannelHolder have the same filter-then-index pattern and need the same fix. The BannerChannelHolder comment that mentions the unfiltered items should be updated too. A test should start with a banner that has only a landscape image, keep the screen upright, and check that just one image shows and that tapping it opens the second item's screen.